The file page does not build cleanly. It imports a view-lookup helper, a RecyclerView item-animator class and a thread-posting helper from packages that do not match what the rest of the app uses. It also turns off change animations on the file list by writing to a field with an unclear name instead of calling a public API. The music-select, mine and cloud-select views have the same kind of references. The file page should build against the standard AndroidX APIs and the project's own thread helper. Its behaviour must stay the same: the same views are required, change animations on the list are off, and the same startup task is dispatched.

The FilePage constructor looks up a fixed chain of children: app_logo, btn_delete, btn_import_audio, and so on down to tv_work. It sets `id` before each lookup, so the exception names the first view that is missing. Each lookup goes through `views.ViewFinder.findChildViewById`. Once all of them succeed, it builds the binding. It then fetches the rvFiles item animator, null-checks it with `Objects.requireNonNull`, casts it to `androidx.recyclerview.widget.c_2` and sets a field `g` to false. Next it wires the import button and adapter listeners, and it posts `new DispatchTask(18, this)` through `thread.MainThreadPoster.post`.

The problem is the three references. It is unclear what `c_2` and `g` are. Their use only makes sense if `c_2` is the RecyclerView animator base that owns the "supports change animations" flag, which is SimpleItemAnimator. The view finder has the same signature as AndroidX's `ViewBindings.findChildViewById`, which the other pages in this package are also moving to. CloudSelectView already imports `app.thread.MainThreadPoster`, so the bare `thread` package here is probably wrong as well. I want FilePage to depend on the same real classes as everything else.

For the view lookups, `ViewBindings.findChildViewById(View, int)` is a direct replacement: same arguments, same nullable result. The nested null checks and the order of the `id` assignments can stay as they are. That keeps the error message the same, naming the first missing id, and keeps tv_work as a check-only view that is not stored in the binding. I am not rewriting the nesting into early breaks like MinePage uses. That would be a larger edit with no gain for this task.

For the animator, I call `((SimpleItemAnimator) itemAnimator).setSupportsChangeAnimations(false)` instead of writing to a field. The public setter states the intent, and it does not depend on a field name that could change. The `requireNonNull` stays before the cast, so a list with no animator still fails at that line, as the comment describes. A default RecyclerView animator is a SimpleItemAnimator subclass, so the cast holds unless the layout sets some other animator. The MusicSelectPage change applies the same pattern.

For the dispatch, I switch the import to `app.thread.MainThreadPoster`. The method the project's helper offers for this is `runInBackground`, so the call becomes `MainThreadPoster.runInBackground(new DispatchTask(18, this))`. I need to confirm that this is the right entry point for DispatchTask code 18. The name suggests the work may leave the caller's thread. If the task touches views or fileAdapter, whatever it does has to hand back to the main thread, and I should check that in DispatchTask. The call still happens after fileAdapter is assigned and before the remaining listeners are attached, so the ordering the comments describe is kept.

The same import fixes are needed in CloudSelectView, MinePage and MusicSelectPage, and probably in other files that still reference the old packages. MinePage also moves from a custom HTTP response type to okhttp3's Response, which I should check against its callers. For tests, I would inflate FilePage and check three things: every required view resolves; removing tv_work or rv_files raises the exception naming that id; and rvFiles' animator reports `getSupportsChangeAnimations()` as false. I would also verify that DispatchTask 18 runs once after construction.